The task model that TaskViewModel fills in at startup is being reworked elsewhere, and its parameter names can no longer be relied on at call sites. The view model currently builds each of its eight tasks (news click, news read, ad, video, new user, treasure, download, collect) with named arguments, so it stops compiling against the new model. The view model needs to build exactly the same tasks as before: the same icons, titles, subtitles, rewards, targets, progress sources and keys. The task screen must look and behave the same, and rewards and targets must not get mixed up.

Right now the init block of TaskViewModel sets eight LiveData values, newsClickTask through collectTask. Each one gets a TaskData built with named arguments: icon, title, subTitle, reward, condition, complete and key. The titles and subtitles come from context.getString with the task string resources. Some subtitles take format arguments (15, 500, 25, 10, conditionThree, 1000, 5). The complete values come from the matching taskProgressStore getters, such as getNewsClickTimesCount2 and getVideoCount2. Nothing else happens in the block apart from the local conditionThree, which is 2 and is shared by newUserTask and downloadTask.

The need comes from the TaskData definition changing alongside this file. Named arguments only work when Kotlin can see stable parameter names on the constructor. The rework probably takes that away, most likely by moving the class somewhere Kotlin cannot use its names, so every call here would fail to compile. I still need to check the new TaskData constructor to confirm its exact parameter order. I am assuming it is icon, title, subTitle, reward, condition, complete, key, the same order the named calls already use.

I'm switching the eight calls to positional arguments in that order, with the values left exactly as they are. I could add a Kotlin factory or builder that keeps the labels. That would be a second way to build TaskData for only eight call sites in one init block, and it would have to track the model anyway. Positional calls are the smallest change that compiles against the new constructor. I'm keeping the existing comments: the one tying the video subtitle argument 25 to its condition, and the one on conditionThree. They still explain coupling that the values themselves don't show. Without labels they matter even more.

The main hazard is that reward, condition and probably complete are all integers. If two of them are swapped, it still compiles and gives wrong data with no error. The sneakiest spots are the calls that share a line for two values: adTask with 5000, 10; downloadTask with 1000, conditionThree; collectTask with 1000, 5. In each of these the reward must come first. The title and subTitle strings are the same kind of trap, since swapping them would also compile. I'll also check each subtitle format argument against its condition: 25 with 25 for video, 10 with 10 for treasure, 5 with 5 for collect, and conditionThree for both newUserTask and downloadTask. For the ad task the subtitle says 500 while the condition is 10. That is how it is now, and I'm not touching it.

Other places probably need the same treatment. Anywhere else in the project that builds TaskData with named arguments, or reads its properties by Kotlin name, should be searched and fixed too. Code that reads fields may need to use getters if the model no longer exposes Kotlin properties in the same way. The layouts or adapters that bind these tasks should also be checked, so they still read the right fields.

A test should pin the value of every one of the eight LiveData objects after the view model is created. It should check each field: the icon resource, the title and subtitle text, the reward, the condition, the complete value taken from a stubbed taskProgressStore, and the key string. It should assert reward and condition separately for the download and collect tasks, where the numbers could plausibly be swapped. It should also give each progress getter a different stubbed value, so a complete value wired to the wrong getter shows up.